Opening the share screen from a view plays its scale-up animation from the wrong place: the start point is offset by where the view sits inside its parent. Passing no activity should quietly start nothing, as the doc comment promises, rather than risk failing.

Today `startShareActivity` builds the `Intent` before it ever checks the activity. With a null activity, I expect `Intent(null, ShareActivity::class.java)` to throw, because the component name needs a package from the context. So the null-activity promise in the doc comment probably fails before the later `activity?.startActivity` is reached. Returning early through `activity ?: return` inside the constructor call is the smallest fix. Once it is in place, the later safe calls are redundant but harmless.

The animation bug comes from `makeScaleUpAnimation`, which takes its start coordinates relative to the source view itself. Passing `view.x` and `view.y`, which are parent-relative, shifts the origin. The fix is to pass 0, 0 with the view's width and height, and to update the doc comment to match.

The same two patterns need the same fix in the other launchers and in the video player's options.

A test should call each launcher with a null activity and check that nothing is thrown or started.